The test documentation comments in GoodsDetailActivityTest start with labels like "J17:", "J18 (details):", "J19:" and "J20, J21:". These labels point to a numbering that is not explained anywhere a reader of the test would look. The comments should describe the behaviour under test in plain words and not depend on outside codes, so that they stay readable on their own.

Four tests in this class have a KDoc that opens with a journey-style label before it describes the behaviour. There is "J17:" on showsTheGoodsAndChoosesASpec, "J18 (details):" on sharesTheGoodsFromItsDetails, "J19:" on the 代客下单 test, and "J20, J21:" on the cart test. The rest of each comment already says what is checked: WxGoodsQR2 with shareType 2 or 3, ShopCarAdd with the count and goods id, the badge being counted again, and the cart lines. So the labels add nothing a reader can use. They only make sense to someone who knows where the numbering comes from, and they go stale if that numbering changes. Other test files in the project probably carry the same kind of prefix and will need the same cleanup.

I'm dropping the labels rather than explaining them, because an explanation would keep the comments tied to that outside list. Most comments just lose the prefix, and the one on showsTheGoodsAndChoosesASpec then starts with a capital letter. "J18 (details)" is different: the "(details)" part matters, since it says the share starts from the details screen and not from elsewhere. I keep that meaning by opening with "From the details, …". No test code, assertion or name changes, so there is nothing new to test. The existing tests should still pass unchanged.